The obstacle code uses names that say the opposite of what the values do. The field called "speed" is really the wait before a target starts moving, so a bigger value makes the target slower. Stage code that "lowers speed" actually makes targets move sooner. The "progress" value is really a size and depth factor taken from the target's vertical position, and one hit-zone comment names the wrong zone. Anyone tuning difficulty or reading the tests is misled. I want these names to describe what the values do, with no change in gameplay.

Today Obstacle keeps a public float speed that starts at 7f. In respawn it becomes the duration of the spawn timer that starts ObstacleMover, so it is a delay, not a rate. setSpeed only accepts values above 2f. In GameScene each stage turns off spawning, then lowers every target's speed by 1.5f, or by 1f in the hard-mode branch, and then turns spawning back on. That reads as slowing targets down when it really makes them move sooner. updateProgress computes (400 - q())/400 and feeds the result to i() and V. Judging by its own doc comment it is a depth-based scale, not progress toward anything.

I plan to rename the field and its setter so they say "delay", rename the scale and its update method so they say "depth scale", and rename the two hit-zone locals in the constructor to headZone and centerZone. The first zone is placed at the sprite height minus half its own height, which is probably the head end, so the "bottom" comment is wrong. The other option would be to turn the value into a real speed and invert the arithmetic. That would change the timer math, the greater-than-2f floor and every subtraction in the stages, and it carries a real risk of changing behavior. A rename keeps the numbers exactly as they are.

Nothing about the logic changes. The 2f floor stays in the setter, the 1f and 1.5f steps stay, and the spawn suppression around the loops stays. I also reword the hard-mode comment so it talks about lowering the delay. Other call sites need the new names too. MultiplayerScene calls the scale update when it adds an obstacle, and GameScene's setup does the same. PlayStagesTest reads the field directly. The comment in PlayTargetsTest about the 7-second wait should say "move delay". I still want to search the project for any other reads of the old names.

Because gameplay should not change, the existing tests are the check. PlayStagesTest should still see 5.5f on every target after the first stage, which is 7 minus 1.5. PlayTargetsTest should still measure about a 7-second wait before the move.